When I open the high-end shopping screen (全城购) with goods already in my cart, the selected-count and total fields at the bottom start from zero. They should show what the cart already holds of the listed goods. Adding one more box should then read, for example, 3 items and 374, not 1 item and 198. Right now the screen misstates the order the user is building and disagrees with the cart they will check out from.

When the commodity list comes back, onResponse parses it into HighShopCommodity rows and passes them straight to a new HighShopAdapter. A comment there notes that the adapter finds selectNum and total in this layout. Nothing seeds those fields first, so they start from whatever the layout holds. The adapter's plus and minus then move the figures up from that base, even when the cart already has some of these goods.

I'll seed both views before attaching the adapter, so the adapter's changes build on the real starting figures. For each row where isShop() is false, I ask ShopcartUtil how many of that commodity the cart holds, through getCartNumByCid on a ShopcartCommodity built from the row's commodity. I add that to num, and add minprice times that count to total, using Arith so the money sum doesn't drift. Then I set selectNum and format total with Arith.getNewMoneyOne. I skip shop rows because they probably stand for the shop itself, not something to count. A cleaner design might move the counting into the adapter, but the adapter already treats these views as state it only changes, so seeding them here is the smaller change. Double.parseDouble on minprice will throw if the server sends an empty price, which I probably need to check.

The test should put two 88 items in the cart, reopen the screen, and check that total reads 176. It should then add one more row item and expect selectNum 3 and total 374.